The brand top-10 list adapter registers a scroll listener on its RecyclerView when it is attached but never unregisters it. Once the adapter is detached or replaced, the listener stays on the RecyclerView and keeps firing for an adapter that is no longer in use. This can leak references and cause stale behavior. The listener's lifetime should match the adapter's attachment.

Right now onAttachedToRecyclerView in BrandTop10Adapter builds an anonymous RecyclerView.OnScrollListener as a local variable and passes it to addOnScrollListener. The adapter has no reference to that object afterward, so it cannot remove it. If the RecyclerView gets a new adapter, or this adapter is attached again, old listeners build up on the view. They probably hold the adapter, and through it the context, longer than intended.

I'll turn the local into a field, onScrollListener, and assign it in onAttachedToRecyclerView. Then I'll override onDetachedFromRecyclerView to call removeOnScrollListener and clear the field. The null check covers a detach without a matching attach, and a second detach. Keeping the listener in a field is simpler than asking callers to remove it. A test should check that after detaching, the RecyclerView no longer calls the listener. It should also check that attach, detach and attach again leaves exactly one active listener.